Many classes, TElPGPCustomSecretKey among them, carry an empty public static method `fpc_init_typed_consts_helper`. Several also have a static initializer that calls it. Neither does anything. This dead code clutters the public API and adds pointless class-init work. Remove it everywhere without changing behaviour.

In TElPGPCustomSecretKey, the static initializer near the field declarations calls `fpc_init_typed_consts_helper()`, which is an empty public static method placed after the virtual class-method `create`. Many other classes have the same pair, in various spellings and visibilities (public, protected, package-private). Some have only the empty method and no static block, as in the PGP stream classes and the SSH tunnel state classes. Since the body is empty, the static block only adds a no-op call to class initialization. Removing both changes no observable initialization.

I remove the method and its caller together in each class, so nothing is left calling a method that no longer exists. The method is public, so other code might call it through a class name. That includes subclasses: TElSSHRemoteTunnelState extends TElSSHTunnelState, and both lose it. I still need to search the whole project for remaining references. A full build that compiles cleanly is the main check. Existing tests for these classes should pass unchanged.